The education create callback still handles plain BaseResponse objects and casts them to UserInfoResponse itself. Its handler methods should receive the user-info response type directly, so the compiler checks the response type instead of a runtime cast. The callback also has to keep compiling against the edit-education activity's renamed members, with the same behaviour as today.

Right now EducationCreateCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it to UserInfoResponse. On success it copies the server id from getInfo().getId() onto the activity's education, inserts the row through EducationDao, marks the activity when the entry is new, and finishes the activity. Since the sibling callbacks are moving to BaseJsonHandler<UserInfoResponse>, this class should do the same. With that type argument, the overrides must take UserInfoResponse, or @Override stops matching. Leaving the class raw and keeping the casts would still build, but it gives up the compile-time check that is the point of the move. The existing casts become redundant but harmless, so I leave them in.

The activity's members are being renamed as well: isNew becomes isNewEducation, needsSync becomes vipChanged (a name whose meaning here is unclear to me), and finishSaving becomes finishWithResult. The callback has to follow these names. Behaviour must not move. The id is set before the insert, the flag is set only for a new entry, and only status 1000 shows a toast while other failing statuses stay silent. A test should pin down each of these, plus the finish call on success.